Clean up the main activity's readability. Preference writes use explicit `Boolean.valueOf(...)` boxing where a plain boolean would do. Tab selection passes bare integers like 0 and 1 even though named tabs already exist. Readers should see which tab is meant, and the same boxing cleanup should apply to the other places that store booleans.

Right now `MainActivity` writes the "guide_launch" preference with `Boolean.valueOf(true)`. It also calls `selectTab(1)` in `showPendingFragment` and `selectTab(0)` in the method below it. The code right around those calls already uses `highlightTab(Tab.HOME)`, so the magic numbers sit next to the named form and hide that 1 means the mine tab and 0 means home. I'll pass `Tab.MINE` and `Tab.HOME` instead. I still need to check that `selectTab` takes a `Tab`, or add an overload that does, and that `Tab.MINE` maps to the same index 1 so behaviour doesn't change.

The explicit boxing is noise, since autoboxing does the same thing. The identical pattern exists in `GuideActivity`'s "guide_launch" write and in `AccountSet.doAfterLogin` for "identity". I'll change those too, and drop the javadoc sentence that says identity is boxed. I should confirm `PrefUtil.put` has an overload that accepts a boolean, so the call still resolves as before. A test should check that the stored values and the tab chosen after a pending mine tab are unchanged.